The view-binding classes keep their clicked views in fields named after raw numeric resource IDs, such as view2131362080 in MainActivity_ViewBinding or view7f0a0026 in the gallery binding. Reading one of these classes, nobody can tell which field holds the floating action button, the tooltip blocker or the profile layout without looking up each number. We want these fields to have descriptive names tied to the widget they hold, in MainActivity's binding and the other activity and fragment bindings alike. Behaviour must stay exactly the same, including the optional handling of the profile layout.

In MainActivity_ViewBinding three private View fields hold the views that get click listeners: the one found for R.id.floatingActionButton, the one for R.id.tooltip_blocker, and the optional one for R.id.profileLayout. The constructor stores each view in its field before attaching a DebouncingOnClickListener. unbind() later clears the listener and nulls the field. The field names are just numbers, so pairing a field with its widget means working back from the constructor. The numbers also carry no meaning a reader could check.

I'm going to rename each field after the resource ID it holds: floatingActionButtonView, tooltipBlockerView and profileLayoutView. A name based on the ID is better than one based on the target field (addTourBtn, blockerLayout), for two reasons. The profile layout has no target field to borrow from, and the ID is what the binding actually looks up. This is only a rename. The findRequiredView and castView calls, the listener bodies and the order of statements in unbind() stay as they are. The profile layout still needs special care. It comes from source.findViewById and is assigned only when non-null, and unbind() keeps its null check around profileLayoutView. Leaving that guard out would throw a NullPointerException on layouts without the view.

The same rename applies to the other binding classes with numeric fields: LauncherActivity, Gallery360Activity, BrandingActivity and the two TagActivity bottom-menu fragments. Each one should follow the same ID-based pattern. I still need to search the project for any other reference to the old field names, though they are private, so nothing outside each class should use them. A test should check three things. Binding then unbinding MainActivity clears all three listeners. Unbinding with no profileLayout present does not crash. A second unbind still fails with "Bindings already cleared."